The splash screen no longer builds. Shared classes have moved to new packages, and several billing and preference methods now have new names: the analytics helper, JSON utilities, subscription models, preference store, base activity, and the user and plan background tasks. Product results also come back as Google Play Billing product details rather than the app's own product item type. The splash screen should compile against the reorganised code and work exactly as before. It should still load the user, query products and purchases for "inapp" and then "subs", sync plans, and redirect.

The splash activity still imports analytics, JSON, model, preference and product classes from their old packages. It also calls helpers under their old names. On creation it starts a user fetch task on productsFetcher. In onProductsFetched it logs the product count and records the type. When it needs subscription state it falls back to parsing premiumViewModel from the preference store's JSON. After the purchase query returns, there are two paths. An empty result starts a plan sync task with the subscription's planId, and for "inapp" it goes on to sync "subs" purchases. A non-empty result is sorted with PurchaseComparator and handed to a purchase sync task. The sibling screens (the dashboard, the paywall and the image fragment) are being moved to the same new locations, so this file is now the one referencing names that are gone.

The cause is a project-wide package and API reshuffle, not a logic fault. Analytics now lives in app.analytics, JsonUtils in app.util, and ActiveSubscription and SubscriptionInfo in app.model. PreferenceStore is in app.prefs and BaseActivity is in base. On the preference store, readJson becomes getUserJson, and the dashboard already uses that name. The user task is now UserLoadTask, which the image fragment also calls with two booleans. On BillingManager the purchase call is queryPurchases. The purchase repository exposes PlanRenewTask and PlanInsertTask, and the paywall already calls them with the same argument shapes: a boolean, a count, an id and a type for the renew task, and a list, a type, an id and a flag for the insert task.

I want to rename references only and leave the control flow alone. I could have added shims or kept adapter classes under the old names, but the sibling screens are switching directly, so compatibility layers would leave two vocabularies in the codebase. For the same reason I change the onProductsFetched parameter to List<ProductDetails> from the billing client instead of converting to a local wrapper. This callback only uses size() for the analytics event, so the element type does not matter here. It still has to match the BillingCallback interface, which probably changes in step and needs a check.

The field that is easy to get wrong is the subscription identifier. The old code passes premiumViewModel.planId to the plan tasks. The reorganised SubscriptionInfo is referenced as user.id in the paywall for the same tasks, so I use premiumViewModel.id in both the empty and non-empty branches. I should confirm the model's id field means the same thing the old planId did before relying on it. PurchaseComparator stays in helpers, so that import does not change.

The ordering has to stay as it is. "inapp" products and purchases are queried first. The "subs" purchase query happens only when the "inapp" result is empty. Non-empty "inapp" results go straight to the insert task without a "subs" follow-up. The JSON fallback for premiumViewModel still runs only when onUserSynced has not yet filled it in, and it now reads through getUserJson. Beyond this file, BillingCallback, BillingManager and the repository and syncer classes have to expose these exact names and signatures. Other callers of readJson, syncPurchases or the old task names probably still need a sweep.

A test should cover three things. First, the activity compiles and starts the user load task once per creation. Second, an empty "inapp" purchase result triggers the renew task with the subscription's id, followed by a "subs" purchase query. Third, a non-empty result is sorted and passed to the insert task with the same id, with no further query. It should also check that the product-found analytics event logs the size of the ProductDetails list and its type.